The network check and the OSS fetch in ApiManager never close their OkHttp responses, which leaks connections. The OSS fetch also treats any reply, including error statuses, as a success and returns its body. Responses should always be released, and only successful replies should count.

The reachability check builds a client with 3-second write and read timeouts, executes the call, and returns whether the code is 200. It never closes the response, so the body and the pooled connection stay held. The OSS loop is worse. `response?.let` runs on every reply, so a 404 or 500 logs "获取OSS成功" and returns the error body straight away, skipping the remaining retries. That body is read with `string()`, which closes it after reading.

I'll wrap both calls in `use` so the response closes whether the code is read, the body is read, or an exception is thrown. In the loop, I'll return only when `isSuccessful` is true. Otherwise the response is closed and the next iteration retries. If every attempt fails, the code after the loop decides the result, and that still needs a look. A test should cover three cases. A non-2xx reply should trigger a retry rather than a return. A 2xx reply should return its body. Connections should not pile up after repeated calls.